Our MvpFragment subclasses each wire up their presenter and view differently. Some pass two type parameters, some pass none, and they use a mix of getPresenter, providePresenter, getMvpView or mvpPresenter. SplashFragment still uses the old two-parameter form. I want every fragment on one single-view-type base contract, so the boilerplate is the same everywhere and mistakes show up at compile time.

SplashFragment currently extends MvpFragment<CoreMarker, StatefulPresenter<ProgressView>>. It keeps a separate @Inject lateinit presenter of type OnboardingV2Presenter and hands it back through providePresenter(). It also implements getMvpView() to return itself. The base class is moving to a single type parameter with abstract presenter and mvpView properties. Because of that, the two-parameter signature and the override functions no longer compile. So I change the supertype to MvpFragment<ProgressView>, mark the injected field as override lateinit var presenter, and add an mvpView getter that returns this. Overriding the property with the concrete OnboardingV2Presenter type probably relies on the base declaring it as a covariant var or a narrowable type. That needs a check against the base.

The setProgressVisible behaviour stays untouched. The same conversion has to land in every other MvpFragment subclass, and they are going through it together. The presenter is still lateinit, so anything reading it before injectComponent runs will throw as before. A test should confirm the fragment attaches OnboardingV2Presenter with itself as the view.